The download path in FileDownloader carries clutter that makes it harder to read. It aliases the progress tracker into a second local and rebuilds a "spec cannot be null" check on the URI right before opening the connection. The success broadcast also copies the source URI and destination path into throwaway locals. Simplify this code without changing what gets downloaded or what the completion broadcast contains.

Right now the download step builds a ProgressTracker into progressListener, copies it into a local called listener, and then throws IllegalArgumentException("spec cannot be null") if downloadUri is null before calling HttpUtils.openConnection. The alias adds nothing, so downloadToFile can take progressListener directly. The null guard also comes oddly late: ProgressTracker has already been built with downloadUri by then. Its message looks like it mirrors what URL parsing would report. I want to drop it and let the null case surface from openConnection, but that is the one real behaviour risk here. I still need to check how openConnection handles a null URI, and how the surrounding catch turns that into an error broadcast, so that a null URI still fails loudly instead of quietly going down the null-connection path that reports destFile as downloaded.

The success branch stores downloadUri and resultFile.getAbsolutePath() in fromUri and toFilePath only to pass each one once to putExtra. Inlining them keeps EXTRA_FROM_URI and EXTRA_TO_PATH and their values unchanged, and it also removes a stray duplicate "send broadcast intent" comment. A test should pin down that a successful download still broadcasts FILE_DOWNLOADER_DOWNLOADED_ACTION with the original extras plus the correct from-URI and absolute path. It should also confirm that progress still reaches the tracker, and that a null download URI still ends in an error, not a false success.